The utility class `AvatarLoader` doesn't load avatars. It only holds the progress dialog a screen shows while an avatar loads. Callers already name their fields `progressHelper` or `loadingDialog`, so the class name misleads readers. Rename it to say what it is, without changing behaviour.

The class in com.android.mmj.util has a private constructor that builds a ProgressDialog, calls setCancelable with the given flag, and exposes a static getInstance(Context, boolean) that returns a new instance each time. Its own doc comment describes it as holding a progress dialog. The name AvatarLoader suggests it fetches images, but the avatars themselves are loaded through universalimageloader's ImageLoader. That is why the call sites store it under names like progressHelper. I'll rename the class, its constructor and its factory's return type to ProgressHelper. The field names and the getInstance signature stay the same, so every caller needs only a type change.

Besides this voice-call screen, the callers I know of are UserDetailsActivity, UserSettingActivity and ImproveInfo1. Each needs its import, field type and getInstance call updated. I should still grep the whole project for any remaining AvatarLoader reference, including in XML or reflection. Nothing changes at runtime, so the check is that the project compiles and each of these screens still creates its dialog with cancelable set to false.